Some screens, such as the mine tab, need an image that fills its view and has only certain corners rounded, for example just the left side. The shared image-loading helper can only load a URL with placeholder and error images, so callers cannot ask for this look.

Today `ImageLoader2` builds `RequestOptions` with a placeholder, an error image and a fallback, then loads the URL through `ImageLoader.Companion.getInstance().with(...)` into the view. Nothing lets a caller crop the image to the view or round only some of its corners. I plan to add a sibling static method that takes the view, the URL and a `RequestOptionsConfig.CCCornerType`, and reuses the same `ImageLoader` chain. I am using Glide's `transforms(...)` rather than stacking separate `transform` calls on the existing options. The order matters. `CenterCrop` runs first, then `CornerTransformation` with a 4dp radius from `DensityUtils2.dp2px(4f)`. That way the corners are rounded on the cropped bitmap that fills the view, not on the source image.

This new method sets no placeholder or error image, so a failed load leaves the view empty. `CornerTransformation` uses the radius and corner type in `equals`, `hashCode` and the disk cache key, so cached results for different corner types should not collide. I still need to check whether its drawing honours each corner type or only the left corners. Tests should pin down that the output is view-sized and cropped, and that transformations with the same radius but different corner types do not compare equal.